When a leaderboard entry request fails and the error body is empty, missing, or not a JSON object, the error handling itself throws and the caller never gets a Result.Error. Failed calls should always come back as an error result, whatever the body contains.

In the failure branch of leaderBoardEntryRemoteCall, the error body string is parsed with JsonParser.parseString(errorBodyJson).asJsonObject right after it is read, outside any try. If the body is null or empty, is malformed JSON, or is a JSON array or primitive, that parse or the asJsonObject cast throws. The try that follows only catches NullPointerException, so a JsonSyntaxException or IllegalStateException escapes. The Result.Error below is never built, and the caller's coroutine fails instead.

I'll move the parse into the try, after errorMessage is set from message, and widen the catch to RuntimeException. That covers Gson's parse and cast failures and the existing null case. If parsing fails, errorMessage keeps the HTTP message and the Result.Error is still returned. This keeps the fix inside the try that already exists, instead of adding a second guard around the parse. Tests should cover an error response whose body is null, one whose body is not JSON, and one whose body is a JSON array. Each should yield Result.Error with the status code and message text.